The language picker screen does not build against the project as it now stands. It leans on helpers with unclear names, a click listener and selection listener that have moved or gone, a permission helper that now lives in a different package, and a grid layout setup and analytics call that do not match the real library signatures. I want the screen to compile again and behave as before: log the "Languages" page view under "Details", show the languages in one column, react to the done button, and run its delayed start-up step. It also needs a public flag for skipping the overlay permission step.

Today the activity builds its analytics bundle through an unclear helper, `android.support.v4.media.c_2.d("PageView", "Languages")`, and passes it to a method named `a` on `FirebaseAnalytics` with the string "Details". It sets up the list with `new GridLayoutManager(1)` and posts a runnable of an unclear type, `m2_2(1, this)`, after 500 ms. The done button gets a `DoneClickListener` from a `ui` package, and the adapter gets a `LanguageSelectListener`. None of these fit the project and libraries the file has to build against. The androidx `GridLayoutManager` needs a context along with the span count. The Firebase API for sending an event is `logEvent(name, bundle)`.

So the fix is mostly to point each call at something real. For analytics I build a plain `Bundle`, put the "PageView" → "Languages" pair in it, and call `logEvent("Details", bundle)`. The event name and key/value stay the same; I only stop depending on an opaque helper. Another click listener in the project gets the same rewrite, which keeps the event logging consistent across screens. The grid becomes `new GridLayoutManager(this, 1)`, still one column. `PermissionHelper` now comes from the `permissions` package; the field `adHelper` keeps its type name, so only the import moves. I also add a public boolean, `skipOverlayPermission`. It defaults to false, so nothing changes until some caller sets it.

For the listeners, I use the shared `MultiClickListener(0, this)` from `app.calendar.ui` for the done button, which I take to be an index-dispatched listener. For the adapter I pass an anonymous `new LanguageListener() {}` and drop the separate class. That only compiles if every method of `LanguageListener` has a default body, so I need to check the interface. If the old `LanguageSelectListener` did real work on selection, an empty implementation would lose it. I need to confirm that before removing it. The delayed step becomes `new ActionRunnable(0, this)` after the same 500 ms. The index drops from 1 to 0 because the dispatch numbering of `ActionRunnable` differs from the old runnable's. I still need to check that case 0 really does what this screen's delayed step did, and the same for case 0 of `MultiClickListener`.

Several things stay as they are: reading `isShowBack`, hiding the back button, disabling touch splitting, the `DefaultItemAnimator`, filling the model list from `array_app_languages_codes`, and restoring the static `LanguageAdapter.selectedPosition` from "selected_language_index" before `notifyDataSetChanged()`. Since `selectedPosition` is static and shared across adapters, a stale value from an earlier instance is overwritten here. That only holds if the preference key still exists.

A test should pin down several things. Opening the screen logs exactly one "Details" event whose bundle has PageView = "Languages". The recycler uses a one-column grid. The previously saved language index is the selected row. Tapping the done button runs the same path as before. The delayed action fires once after 500 ms, and with the right action index.